The address validation callback still reaches the presenter's screen through a field named baseView. The ChangeAddressPresenter is being reworked, so that reference no longer matches how the presenter exposes its host screen. The callback should use the presenter's current host reference so the change-address flow keeps compiling and working.

In the UPDATED branch of AddressValidationCallback, the code calls showContent on changeAddressPresenter.baseView. It then takes the same field as the BaseView it hands to the dialog builder flow. The proposed address sits between the two localized texts in that dialog. The presenter now implements ActivityPresenter instead of ScreenContract, and its view is typed ChangeAddressView. Within that rework the BaseView it holds is reached as host rather than baseView. LoadCallback is moving to changeAddressPresenter.host in the same way. I'm probably assuming that host comes from BackNavigationHandler, since the constructor passes the screen to super. I still need to confirm where it is declared.

The fix is a straight rename at both uses. I won't add a compatibility alias, because keeping a second name for one reference invites drift. The dialog text, the MoneyFormatter call and the positive button's CallbackRunner stay the same. I'll search for any remaining baseView references on the presenter in the files not shown. A test should check that an UPDATED result calls showContent and shows the proposal dialog on the same host screen.